The channel info card, along with several other screens such as settings, the side menu and the channel guide panel, builds its layout modifiers through calls like `androidx.compose.foundation.layout.d.c(...)`, `a.g(...)` and `d.k(...)`. From those names alone you cannot tell which call pads, which sets a width or height, and which fills the parent. That makes the card's geometry hard to review or adjust. I want every one of these calls to read as the sizing or padding operation it actually performs. Rendering must not change at all: the same dimensions, paddings and fractions as today.

The card composable in `ChannelComposables` builds each modifier through a small set of opaquely named helpers. `d.c(m, f)` appears wherever a full-width fraction is meant. Examples are the outer card, the title box, the progress track and the divider, and `d.c(base, current.progress(now))` sizes the progress fill. `d.a(m, f)` is used once, with 1.0, on the fill, so it fills height. `d.k(m, dp)` sits under every horizontal spacer, so it sets width. `d.d(m, dp)` sits under the vertical spacers and separators, so it sets height. `d.i(m, w, h)` gives the logo its 116 by 72 size. The padding overloads vary by argument count. `a.g(m, s, t, e, b, mask)` carries a mask, either 2, 11 or 13, that marks which sides take defaults. `a.f` takes four explicit sides, and `a.d` takes horizontal and vertical values for badges.

None of this is wrong at runtime. The problem is readability. Someone tuning the 40 dp side margins or the 76 dp end padding on the title row has to work out first which letter means what. The other screens, settings, the menu and the guide panel, use the same opaque calls. So I am converting them consistently in one pass, and I am not renaming them file by file in different ways.

I am mapping each call to its meaning. The fill calls go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout`, which needs a new import. Fixed sizes go to the project's `Sizes.width`, `Sizes.height` and `Sizes.size`. Every padding overload goes to `Insets.padding`. I am keeping the same argument lists, including the trailing default mask. Overload resolution on arity then picks the same behaviour, and I do not have to expand masked calls into named-side forms by hand, which is where a transcription slip could creep in. The alternative is to rewrite each padding into a fully explicit four-side call. That is more readable, but it puts the meaning of masks 2, 11 and 13 at risk, so I am leaving it for later. The background calls `androidx.compose.foundation.a.b` stay as they are for now, as does `FoundationAdapters.border`. They are outside this sizing and padding pass.

The edge cases are the nested chains. The order of application matters: width fill first and then height for the track and the divider, and padding before fill on the outer card. Each replacement has to keep the inner/outer nesting exactly. The progress fill's fraction comes from `current.progress(now)`. It has to stay the first fill on width and not be swapped with the height fill of 1.0. The `SEPARATOR_HEIGHT` constant remains a height. The hint row's end padding of 18 keeps its mask of 11, and so does the title row's end padding of 76.

I still need to check that `Insets` actually provides overloads matching each arity used: two values, four values, and four values plus a mask. The three-argument form with a mask that the menu uses also needs checking. I also need to check that `Sizes` exposes `width`, `height` and `size` with these signatures. The other screens need the same treatment. Where a file lacks the `SizeKt` import, either it gets one or it uses the fully qualified name, as the menu does.

A test should pin down the layout, not the call names. A screenshot or layout-bounds test of the card should confirm several things. The card is inset 40 dp on each side with a 28 dp bottom margin. The logo measures 116 by 72. The progress fill's width equals the track width times the progress fraction. The divider is 1 dp tall across the full width. A similar bounds check on the settings header, which fills the width at 64 dp tall, would catch any mix-up between width and height.